The shared brand widgets name the same concepts differently: leadingIcon, icon or leadingIconContent for a leading icon, and buttonColors, buttonPadding or buttonElevation next to the standard names. The UI code should use one consistent set of parameter names, matching Material's where they overlap, so callers don't have to guess per widget.

SmallIconButton calls the underlying brand button with buttonElevation = null, buttonColors, buttonPadding and leadingIcon. The shared button's parameters are being renamed to Material's names (elevation, colors, contentPadding), and every leading-icon slot across the widgets becomes iconStart, which pairs naturally with iconEnd. The old names will not compile once that happens, so this call site has to follow. The colour values and the small icon padding stay exactly as they are.

The tricky part is elevation. Passing null probably meant no shadow. I don't assume the renamed parameter accepts null, so I pass ButtonDefaults.elevation(0.dp, 0.dp, 0.dp) to keep the button flat in the default, pressed and disabled states. The other callers being renamed (Pill, ChargingStatus, SystemError, ReportOutageCardLink) use the same slot names, and BrandIcon's tint is becoming color. A preview or screenshot check should confirm the button still has no shadow, the same orange colours and the same padding.